TrackingView builds the same four paints (the stroke, fill, corner and accent paints) twice: once in the earlier constructor and again, copied out in full, in the constructor that takes an AttributeSet. Any tweak to a colour or stroke width has to be made in both places, and the two can quietly drift apart. The paint setup should live in one place so that every constructor path always gets identical paints.

Today the earlier constructor works out screenHeight, isFullScreen and missdistance, then creates strokePaint. The (Context, AttributeSet) constructor repeats that setup by hand. It configures strokePaint (#EEEEEE, STROKE, width 5), fillPaint (#4D0988B3, FILL, width 5), cornerPaint (#02b9ff, STROKE, width 20, round cap) and accentPaint (#00D641, STROKE, width 5). After that it repeats the screen calculations. Nothing is broken yet, but the copy is a maintenance trap.

I will move the block that follows missdistance in the first constructor into a private initPaints method and call it from both constructors. Before I do, I need to confirm that the block in the first constructor matches the duplicated copy line for line, so that pulling it out changes nothing. I am keeping the change to a helper rather than having one constructor chain to the other through this(...). The two constructors pass different arguments to super, and chaining would also move where the screen fields get computed. A plain helper keeps each constructor's existing flow.

The call order differs between the two: the attrs constructor creates the paints before computing screenHeight, while the other creates them after. That is harmless, because the paint setup uses only constant colours and widths and reads no screen fields. A test should build the view through each constructor and check that all four paints exist and carry the same colour, style, stroke width and cap.